The gesture list preference still reaches into ListPreference through short, unclear members: F(...), y(...), and the fields T and U. Its summary, search-fallback value and entry lookup depend on names that carry no meaning and break when the underlying preference library changes. It should use the ordinary ListPreference accessors and setters, and behave exactly as it does today.

Right now the summary logic in SettingGestureListPreference does three things. When the stored activity is null, "none", or "search", it calls F with the search value and uses the search label as the summary. When the value is one of the hard types, it reads the entries and entry values from this.T and this.U to find the label at the matching index. When an app label can't be resolved, it falls back to the search value through F again. At the end, y sets the summary. These single-letter members are unclear to read, and they tie the class to internals rather than to the public preference API. SearchEngineListPreference is moving the same way, to setEntries, setEntryValues, findIndexOfValue, getValue, getEntries and setSummary, so this class should match it.

The work is a straight mapping: F to setValue, T and U to getEntries() and getEntryValues(), and y to setSummary. I'm not touching the branching, the null-label fallback or the index search, so behaviour should stay the same. I'd keep going through getters instead of caching the arrays in fields of my own, so the class always reads whatever the preference currently holds. A test should check the summary and stored value for three cases: a null value, a hard type that matches an entry, and a package whose label can't be resolved.